The per-grammar Init classes, including the one for silver.compiler.extension.testing, carry dead code. At the end of initAllStatics, init and postInit, each method calls itself once more. That call does nothing, because the method's run-once guard is already set, but readers still have to work out why it is harmless. There are also leftovers: an unused import, redundant casts around TopNode.singleton and the forward node, and a comment that miscounts the Name-typed ref locals. I want these classes to read cleanly without changing initialization order or behaviour.

Right now each Init method runs the matching phase for every dependency grammar, ending with silver.compiler.definition.core. It then calls itself again. In the testing grammar's init, that self-call comes just before initProductionAttributeDefinitions. In the data extension's postInit, it comes just before the RTTIManager.registerOccurs calls. One of the sibling Init classes says it directly in a comment: the self-call "returns at once" because preInit, init or postInit is already true by then. So the calls add nothing except an extra stack frame and confusion. The fix is simply to delete them. I should check that the testing grammar's methods are guarded the same way, which I expect. I won't rewrite the calls into something else, because the guard flag already stops re-entry, and the dependency calls before them stay in the same order.

The ordering comments need care. One says attribute definitions run last, after every dependency's init. Another says RTTI registration happens only after every dependency's postInit. Both stay true once the self-call is gone. Where a comment only explained the self-call, I drop that part and keep the wording about ordering.

While I'm in these files, I'll tidy the small leftovers. OriginContext is probably no longer used in this testing Init file, so its import can go, but I need to confirm nothing else in the file refers to it. In PmainTestSuite_p, the (Node) cast on the PappendAGDcl returned from evalForward does nothing, since evalForward already returns common.Node. Once the cast is gone, the common.Node import is unused. In the data extension's Init, casting TopNode.singleton to DecoratedNode is also redundant, provided singleton's declared type already fits; I'll check that. The comment above the tref locals says "five", but the Name-typed ref locals given NName.num_inh_attrs arrays number six, so I'll correct it to six.

Behaviour should not change at all. The generated classes must still compile. A run that calls initAllStatics, init and then postInit should build the same tables and RTTI registrations as before. A full test-suite run would pin that down. A targeted check would confirm that each phase still runs exactly once per grammar when several grammars share a dependency. The generator templates that emit these self-calls probably need the same fix, or regenerated files will bring them back. That still needs a look.